The library and video screens identify their web calls with bare numbers such as 304, 308 and 309. The same numbers are repeated across several activities for the same calls: the level list, the library list, setting a collection, library details and the collection list. Nothing ties a number to the web method it means, so a typo or a clash between two calls can slip in unnoticed, and readers must guess what each case handles. I want every request code to use a single named definition shared by the screens, with no change in behaviour.

Right now `LibraryListFragmentActivity` sends `request(304, true)` when it starts and switches on `what % 1000` in `doInBackground`, `onSuccess` and the failure handler, using the literal labels 304, 308 and 309. For 304 it calls `getLevelInfo(catety)`. For 308 it calls `getLibraryList`, and the tab index rides in the thousands, so the handler sends `request(308 + 1000 * curIndex, true)` and reads the tab back with `what / 1000`. For 309 it calls `setCollection`. The meaning of each number is known only from the Chinese comments next to the case labels.

The same numbers appear in other screens. `VideoListFragmentActivity` uses 304 and 305. `LibraryDetailActivity` uses 310 and 309. `CollectionActivity` uses 309 and 312. In every one of them that uses 309, it means set collection, and in both list screens 304 means the level list. Nothing enforces this. If one screen mistypes a code or reuses one for another call, the switch quietly routes the reply to the wrong branch and casts it to the wrong response type. The fix is to give each web method one shared name and use that name everywhere.

I'll refer to the codes through `WebMethodUtil` in the base library's service package, using `GETLEVELINFO`, `GETLIBRARYLIST`, `SETCOLLECTION`, `GETVIDEOLIST`, `GETLIBRARYDETAIL` and `GETALLCOLLECTION`. They have to be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. That rules out an enum, which would also break the arithmetic that packs the tab index into the code. Per-activity private constants would still let the screens drift apart, so the definitions belong in the shared base library. I'll keep the numeric values the same as today, so the behaviour doesn't change, and the existing comments that mention "request 309" or "308" stay accurate. I'll leave those comments alone.

The main edge case is the thousands encoding. `GETLIBRARYLIST + 1000 * curIndex` only decodes correctly if the constant is below 1000 and no two constants are equal modulo 1000. Keeping today's three-digit values meets both conditions. `LibraryDetailActivity` and `CollectionActivity` switch on the raw code rather than `% 1000`. That still works, because they never add a tab offset. Calls that use only the bare code, like `request(WebMethodUtil.SETCOLLECTION, true)`, decode to tab 0. That matches today, since 309 replies use `curIndex` rather than `what / 1000`.

Beyond this file, I need to change every screen that uses these literals in the same way: the video list, library detail and collection screens, plus any others that send the same calls. Each one needs the import and its labels swapped. A leftover literal would still compile and work for now, but it would defeat the point of the change, so I'll search for bare `request(3` calls and `case 3` labels.

A test should check that every shared request code is below 1000 and that all of them are distinct. It should also check that encoding a tab index with `code + 1000 * index` and then decoding it with `% 1000` and `/ 1000` returns the original code and index. That covers the list screens' routing. Beyond that, each screen should still load its tabs and pages and toggle a collection exactly as before.